The consent UI code still runs its null-parameter guards through our own runtime.NullChecks helper, even though the rest of the codebase uses the Kotlin runtime's standard intrinsics for this. ConsoleLogger in particular guards its constructor level and the message or error argument of each log method this way. These classes should use the same standard null-check that other modules already depend on, with the same parameter names in the messages and no change in logging behaviour, so there is one convention to maintain.

ConsoleLogger currently calls NullChecks.checkParameterNotNull on level in its constructor, on message in logError, logDebug and logWarning, and on error in logSdkError. After each guard the logic is plain. logError and logWarning compare level.ordinal() against ERROR or WARNING, logDebug needs level to be exactly DEBUG, and logSdkError passes the exception's errorMessage to logError. None of that logic is at fault. The only issue is which helper performs the guard.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, the value and the parameter name, so each call maps one to one and the name strings stay as they are. I'm not adding an adapter or keeping NullChecks as a delegate. Sibling classes move to Intrinsics in the same sweep, and a wrapper would keep the duplicate convention alive. Note that the thrown exception type and message format probably come from the Kotlin runtime now, not from our helper. Any test that asserts an exact exception class or message text will need checking.

Other classes change in the same sweep. SequenceListUtils, DropIterator, DispatchFunction, ControllerConfig, ConsentPayloadMapper, ConsentAction, OsDatabaseProvider and ConsentController swap their guards the same way. OsDatabaseProvider moves its plain checkNotNull to Intrinsics.checkNotNull. ConsentPayloadMapper also swaps CollectionSizes.sizeOrDefault for CollectionsKt.collectionSizeOrDefault. SettingsRefreshAction moves from Invokable, Checks and UnitValue to Function0, Intrinsics and Unit. Once nothing references NullChecks, it can probably be removed, but that still needs a search. Tests should pin that passing null for level, message or error still throws and names the right parameter. They should also confirm that the log-level gating is unchanged for DEBUG, WARNING and ERROR.